On the hotel type screen, coming back from the room type step leaves a type still selected but the next button disabled, so the user is stuck until they pick again. The button should match the selection, and the chosen type should be applied whenever the user moves on.

Right now `initView` always calls `nextButton.setEnabled(false)`, on the assumption that nothing is selected yet. That only holds the first time. The `selected` field keeps its value when the screen is rebuilt after returning from `AddRoomTypeFragment`, so a type is still chosen but the button is off. Resetting `selected` to -1 in `initView` would also make them agree, but it throws away the user's choice. I'd rather set the button from the state: enable it when `selected != -1`. The -1 sentinel is the only case that should leave it disabled. The item click listener probably still enables the button on a fresh pick, and that needs a quick look.

I also want `setNextButton` to call `chooseType()` before `pushFragment`. That way the current selection is applied at the moment of moving on, including when the user returns and presses next without tapping an item again. I still need to check that `chooseType()` behaves correctly when it runs more than once.

Tests should pin down three things:
- On first entry, the button is disabled.
- After selecting, going forward and coming back, the button is enabled and the same item is still selected.
- Pressing next applies the choice before the room type screen opens.